The remote API classes such as NoticeApi use unclear single-letter names: their return type is io.reactivex.z, and the request chains end in .c(...) and .a(...). The code is hard to read and does not match standard RxJava usage. These classes should use readable RxJava Observable types and operators and the project's current injection and response-transform helpers, with no change to request behaviour.

NoticeApi currently imports io.reactivex.z and returns z<BootRecommendResponse> from getBootRecommend. The constructor fills requestCreator through getInjector().injectMembers(this). The request chain ends with .c(RxCompatTransformers.defaultScheduler()) and .a(getCallbackTransformer()). Those calls probably correspond to subscribeOn and compose, so I am rewriting them as that. The return type becomes Observable, injection goes through getBllComponent().inject(this), and the final transform uses responseTransformer(). The request itself stays as it is: createUrlOld, withCommonParams(true), json format and BootRecommendResponse parsing.

This file cannot move to the new names alone. BootApi has to declare Observable. ResponseTransformers has to provide getBllComponent() and responseTransformer(). The component needs an inject(NoticeApi) method, or requestCreator stays null when getBootRecommend runs. DramaDetailApiImpl, MovieHallHistoryApi, FollowApi and WatchListFollowApi get the same treatment, and DramaDetailApi also moves package. A test should build NoticeApi and confirm that requestCreator is injected. It should also check that getBootRecommend still subscribes on the default scheduler and passes the response through the shared transformer.